The home screen's view binder calls the ButterKnife helpers by single-letter names (Utils.d, Utils.b, Utils.c). Nothing in the file says which of these fail on a missing view and which return null, so a reader has to trace each one to know whether a field can be null. The same short names appear in the other fragments' binders and in related calls such as subscriptions and scroll listeners. The binder should call these helpers by their real descriptive names so the required/optional split is clear on sight. Binding behaviour must stay exactly as it is.

Right now the constructor of HomePageFragment_ViewBinding binds refresh, header, scrollView and listView through Utils.d. It binds suggestedPager, heroCardsViewPager, suggestedIndicator and the three recycler views through Utils.b. The open_profile click target comes from Utils.c. The comments already in the file say which bindings are optional: recommended_empty_layout is null-checked and recommendedView uses plain findViewById. For the short-named calls, though, the helper's name gives no clue whether it throws or returns null. That is the readability problem I want to fix.

To pick the right names, I match each letter to its meaning in the other binders. StepFragment_ViewBinding already calls findRequiredView directly. It uses Utils.a on a view it has already looked up, which is a cast. It uses Utils.b for fields like scrollView and stepNumText, which look optional next to the plain findViewById for bottomView. Utils.d appears for player there and for MyPlan's headers, which are clearly mandatory parts of the layout. So I read d as findRequiredViewAsType, b as findOptionalViewAsType, c as findRequiredView and a as castView.

In this file, the comment above the open_profile listener notes that it is set without a null check and cleared unconditionally in unbind. That only makes sense if the lookup throws on a missing view, which supports reading Utils.c as findRequiredView. I keep every id, description string and class literal exactly as they are. I also leave the null-guarded recommended_empty_layout block and the findViewById line untouched. The only thing that changes is which helper name is called, never whether a binding is required or optional.

Getting one mapping wrong would quietly turn a required binding into an optional one, or the reverse. So I am checking each letter against the semantics the surrounding comments imply, not assuming them. The same renaming should go through the sibling binders, such as StepFragment and MyPlanFragment, and through HomePageFragment itself. There the calls become AndroidInjection.inject, subscribe and addOnScrollListener, and the AndroidSchedulers import arrives with them. All of that needs to land together so the project compiles against the real library APIs. I should also look for any remaining single-letter calls elsewhere in the module.

For verification, a test should inflate fragment_home_page and confirm that the four required fields bind and are non-null. It should check that inflating a layout missing home_header raises the required-view error naming "field 'header'". It should also check that a layout without the optional pagers and recycler views leaves those fields null without throwing. Finally, it should confirm that the open_profile click still reaches target.profile and that unbind clears the listener.